HTTP status codes are written as bare numbers like 200 and 400 in the response callbacks of the splash screen and many other screens. This makes the checks harder to read and easy to mistype or let drift apart. The wanted outcome is that every screen compares response codes against one shared, named definition, and that app behaviour stays the same.

In SplashActivity the appUpdate callback compares response.code() against the literals 200 and 400. On 200 it either shows btnStartNow when no token is stored, or opens HomeActivity and finishes. On 400 it parses the error body. The same kind of literal comparison appears in the login, settings, profile, school details, daily schedule, children and about-us callbacks. Because each one is a bare number, nothing ties them together.

I'll use named status-code fields from the existing Constants utility class instead of inventing per-class fields or an enum. Everything already imports from the utils package, so this is the lightest fit. The Constants import is needed here and in the other files that don't have it yet. Both statuscode_200 and statuscode_400 have to exist and hold exactly 200 and 400, and that class still needs a look. Behaviour must not change, so a test should pin that the 200 branch still picks between btnStartNow and HomeActivity based on whether the token is empty, and that a 400 still reaches the error-parsing path.